The network DI factory classes in this package rely on cryptically named helpers, `sc.a_2` as the factory/provider type and `o8.b_2.q` for the null check. Nobody can tell what they are or where they come from. They should use the standard Dagger and javax.inject types, so the wiring is readable and matches the library's conventions.

Right now `RetrofitModule_ProvideMoshiConverterFactoryFactory` implements `a_2<MoshiConverterFactory>` and passes the module's return value through `b_2.q(...)`. Judging by the surrounding pattern, `b_2.q` is a non-null guard on the provided value. `a_2` appears to serve both as the factory interface and as the provider type in the other factories. The names are unclear, so the code is hard to read and harder to reason about.

I'm switching this class to implement `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides`, which is the intended meaning. A private alias would only carry the confusion forward. This factory has no providers, but I still import `javax.inject.Provider` so it stays uniform with its siblings. The same substitution has to happen across every factory in the package: `Provider<T>` replaces `a_2<T>` in constructors, fields and `create` methods. I should grep for any leftover uses of `a_2` and `b_2`. A test should check that `provideMoshiConverterFactory()` returns a non-null instance.